On the Saved tab, the unsave button on a saved restaurant does nothing the first time it is tapped. It only begins to work after the user has tapped the row itself, which also navigates away. Users expect to remove a saved restaurant straight from the list with one tap, without opening it first.

In the saved-restaurant view holder, the constructor attaches only the row click listener. The listener for btn_unsave_saved is set inside onClick, after the intent is built and startActivity is called. So before any row click, the unsave button has no handler. After a row click, the handler exists but the user has already left the list. That is why the button looks dead. The fix is to attach the unsave listener once in the constructor, next to itemView.setOnClickListener(this), and take it out of onClick.

The handler keeps its current behaviour. It calls Utils.unsave, removes the entry from restaurants and calls notifyItemRemoved, without waiting for a result. It still reads getAdapterPosition() at the moment of the click, so recycled holders point at the right row. Other files change alongside this, including coupon-location handling for the SAVED tab, and those probably need their own look. A test should tap the unsave button on a fresh list, with no prior row click, and check that the row is gone and that unsave went out for the correct id.